The point dialog code checks whether a stored composer value has changed, and to do it it calls a helper whose name, `S3.j_2.a`, says nothing. It also throws an equally opaque `C3.d_2` when a `when` has no matching branch. Anyone reading or debugging this file has to look up what these helpers mean. I want these call sites to use the standard Kotlin runtime equality check and the standard no-branch-matched exception instead. Behaviour must stay exactly the same. The same cleanup is going on in the sibling screens, so this file should match them.

Several composable bodies in this file end with the same block. They push the measure policy and the locals into the composer through `v0.c_2.y`. Then they test `composer.O || !S3.j_2.a(composer.M(), hash)`, and when that is true they call `C0.c_2.w` to write the composite hash. The comment above the first one says the hash is written only when `composer.O` is set or the stored value differs from `hash`. So `S3.j_2.a` works as a null-tolerant equality check on two objects. The same test appears for the outer box, the column, each row, each cell and the inner box. Separately, the branch ahead of the arrow drawing calls `composer.Z(588066900)`, closes the group with `composer.q(false)`, and then throws `new C3.d_2()` when nothing matches.

The trouble is readability, not behaviour. These names give no hint of what they do. The Kotlin runtime already has `Intrinsics.areEqual` for exactly this null-safe equality, and `kotlin.NoWhenBranchMatchedException` for the exhaustive-when fallback. Other files are being moved to these same names: the project list screen, the coordinate/route composables, the KML reader and `PosicaoFundo.equals`. Keeping this file on the old helpers would leave two spellings of one idea in the codebase.

I could wrap the check in a small local helper, or inline `Objects.equals`. A local helper just adds another name to learn. `Objects.equals` would likely behave the same, but it would break the pattern the other files are adopting. Using `Intrinsics.areEqual` keeps every one of these hash checks written the same way across the project. For the exception, I'll throw the fully qualified `kotlin.NoWhenBranchMatchedException` and not import it, so the short-circuit structure and the group close stay exactly as they are. I do need to add the `kotlin.jvm.internal.Intrinsics` import.

Edge cases are small. The first operand `composer.M()` may be null or a sentinel, so the equality has to treat nulls the way the old helper did. `areEqual` is null-safe, and I'm assuming `S3.j_2.a` had the same semantics; that's worth a quick look before I rely on it. The `composer.O ||` short-circuit stays, so inserts still always write the hash. On the throw path, the group opened with key 588066900 is still closed before the exception, so the composer's open groups stay balanced as the comment requires. A caller that catches `C3.d_2` by type would break if the two are not the same class, so I'll search for any catch or reference to it. The same goes for any remaining use of `S3.j_2.a` in files not yet converted, though leaving those alone is harmless.

For tests, I'd recompose a point dialog and a row with the same hash and check that `C0.c_2.w` is not called again. Changing the hash should trigger a write, and the insert path should always write. For the direction branch, an unexpected enum value should raise `NoWhenBranchMatchedException` while leaving the composer groups balanced. Drawing with a valid direction should still reach `showArrow` unchanged.